MultiTaskRunnable7 still calls PermissionUtils.hasPermission and CompatUtils.isAtLeastSdk. The helper classes are being reorganised and renamed across the project, so these call sites need to move to the current helper names. The contacts-permission check and the SDK-30 display-context branch must behave exactly as before.

In MultiTaskRunnable7 there are two outdated helper calls. The first is in the contacts sync branch, which checks !PermissionUtils.hasPermission(Manifest.permission.WRITE_CONTACTS) and logs an error through UiLog when the permission is missing. The second is in the map sizing code, which asks CompatUtils.isAtLeastSdk(30) before creating a display context for display 0. The project is renaming and regrouping helpers across many files. From here on, the permission check goes through PermissionUtils.areAllPermissionsGranted and the SDK check goes through FragmentUtils.isAtLeastSdk. Both call sites need to follow that.

I am only changing the names being called. The arguments and the negation stay as they are. CompatUtils.createDisplayContext keeps its current owner, so that line does not change. Two things still need checking. First, that areAllPermissionsGranted with a single permission means the same as hasPermission did. Second, that FragmentUtils.isAtLeastSdk compares with at-least semantics, so SDK 30 itself still takes the display-context path. A test should pin down both: the missing-WRITE_CONTACTS branch still logs, and the SDK boundary at 30 is unchanged.